Calls that already return the needed type still carry explicit casts, such as `as Context` on the value read from `LocalContext` and `as MyAccountFragmentArgs` on `j2.value`. The compiler flags these as useless casts, they clutter the code, and they hide the real types. Remove them throughout without changing any behavior.

In this dispatcher, the image-loading branch reads `m1.consume(LocalContext)` and casts it to `Context` before passing it to `ImageRequest.Builder`. Cases 10 and 11 cast `j2.value` to `MyAccountFragmentArgs` to get `accountAccessLimitType` for `UpdateContactInfoArgs`. The consume call is probably already typed by the composition local's generic parameter. `j2` is probably a typed lazy or holder whose `value` is already `MyAccountFragmentArgs`. That is what makes these casts redundant. I still need to check that `j2`'s declared type really gives `MyAccountFragmentArgs`, because if it is `Any?`, removing the cast breaks compilation.

I'm removing only the casts and not adding typed helpers or locals, so nothing changes at runtime: the same values go to the same calls. The same cleanup applies in the other call sites that use `LocalContext`, `LocalFocusManager`, `LocalDensity`, Firebase getters and LiveData values. Casts like `stateSlot as MutableValue<Any?>`, where the source type is wider, stay as they are. A successful compile with no useless-cast warnings is the main check. Navigation for cases 10 and 11 should still send 0 and 1 with the same access-limit type.